When I tap the new-start button on the map tab and the ad or free grant for Scenes_31 succeeds, the loading spinner stays up behind the walk/car choice. If I close that choice, the spinner still covers the tab. Loading should clear once the grant succeeds.

Right now the newStart click handler calls showLoading() and then asks FreeManager.adUs for Scenes_31. On success it sets navigationMode to 2 and opens SelectWalkOrCarDialog, but it never dismisses the loading. The existing comment says onStop dismisses it. That only helps when the flow leaves the fragment, for example when the purchase flow opens. On the success path the fragment stays in front, so onStop does not run. If the user closes the walk/car dialog, a LoadingDialog is left showing over the map.

The fix is to call dismissLoading() in success before the dialog is shown, and to update the comment so it says success or else onStop clears the loading. I am not moving the dismissal into the dialog's callback, because closing the dialog would then never reach it. The non-success paths still rely on onStop, and I leave them as they are. The test should close the choice with closeBtn and then check that no LoadingDialog is still showing. After that, choosing car should still lead to the LocationServiceRequestDialog.